If the user leaves the guide screen before its startup delay runs out, the delayed work still fires on the dead activity. It reads preferences and probably navigates onward. Pending work should be cancelled when the screen is destroyed, so nothing runs after the user has left.

Right now initData builds a throwaway Handler and posts a delayed Runnable on it. The Runnable reads AppTag.GUID_LOGIN_ONE through SharedPreferenceUtil using GuideActivity.this, and then probably starts the next screen. Nothing keeps a reference to that Handler, so once the activity is finished there is no way to cancel the callback. The anonymous Runnable also holds the activity until the delay passes. If the user backs out early, the callback still runs against a destroyed activity and may launch a screen the user already left.

I'll keep a single Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, which also covers anything else posted through it before onDestroy. I prefer this to checking isFinishing() inside run(), because that still keeps the activity alive until the delay fires. A test should finish the activity before the delay and confirm that no navigation or preference read follows.